Screen fragments have several interchangeable ways to start and stop following account updates, and each screen overrides a different one. The same is true for setting text colour and row text. The result is hard to follow, and a screen can override a hook that nothing calls. Each screen should express the behaviour through one shared start/stop pair and one set of text helpers, with no change in what it does.

Right now the base fragment's attachListeners passes through registerListener and registerStatusListeners before it reaches subscribeStates. detachListeners goes down a matching chain that ends at unsubscribeStates. SelectAccountFragment overrides the innermost level, subscribeStates and unsubscribeStates. Its subscribe step first calls unsubscribeStates, so repeated calls still end with the same three fields: ClientGroups, ClientFuturesGroups and CurrClientID. The fragment also uses the wrappers setViewText and setLabelTextColor, which only forward to setItemText and setTextColor. Other screens override other levels of the chain. TradeFuncListFragment, for example, marks registerListener final. Because of this, nobody can tell from a subclass which hook is the real one. I want to remove the extra levels rather than add yet another alias, so each subclass overrides attachListeners and detachListeners directly.

In this fragment I rename the two overrides, keep the detach-first call inside the attach override, and call setItemText and setTextColor directly. I have to update every subclass and every direct caller in the same step. SystemInfoFragment calls subscribeStates from onStart, for instance. If I miss one, it fails to compile instead of going silent, and that helps. I should also check whether anything else still refers to the deleted helpers. A test should confirm two things. First, calling attachListeners twice leaves exactly the three subscriptions, and detachListeners removes all three. Second, the row text and foreground colour are still applied.